When the lookbook grab screen pulls images from a web page, one bad image link can spoil the whole grab. If the size check for any single image fails, for example because its host cannot be reached or the URL cannot be opened, the scan stops and the screen never hands back the images it did find. A Content-Length header that carries more than one value also ends the scan. The wanted behaviour is that a failing image is skipped and left without a size, and the other images are still checked and returned as usual.

The background work in GrabLookbookActivity walks pageImages. For each entry whose URL contains ".png", ".jpg" or ".gif" and starts with "http://" or "https://", it opens an HttpURLConnection and sends a HEAD request. It then looks through getHeaderFields for a key that matches Content-Length case-insensitively, skipping the null status-line key, and stores the header value under "len". A second loop reads "len" back as a Long and acts on entries over 30000. At the end, handler.sendEmptyMessage(1) passes control back to the main thread. The whole body sits inside one try with a catch (Exception e).

Two faults come from that layout. First, any IOException from new URL, openConnection or setRequestMethod on a single image jumps straight to the outer catch. That skips every later image and also skips handler.sendEmptyMessage(1), which is why the screen never gets its result. Second, "len" is stored as the List's toString, such as "[45678]", and parsed with substring(1, length - 1). With a header that has several values, that string is not a number. Long.valueOf then throws, and the scan stops in the same way.

I want the failure to stay inside one image, so I am wrapping the per-image HEAD work in its own try and catching IOException there. That covers the checked exceptions the URL and connection calls declare, and MalformedURLException is one of them. I am not widening the outer catch. Doing that would still skip the remaining images and the handler message, which is the actual complaint. conn.disconnect() moves inside the try. On a failed request the connection may never have been made, so I accept not disconnecting on that path. The catch just prints the stack trace and leaves the entry without "len", and the second loop already skips entries that have no "len".

For the value itself, I am storing urls.get(0) rather than the list's string form, and parsing "len" directly in the second loop. This drops the substring trick completely. It is simpler than fixing the substring, and it gives a sane reading when the header repeats. The comment on that loop and the one above handler.sendEmptyMessage(1) need updating, because they describe the old bracket stripping and the old abort behaviour.

There are edge cases I still need to think about. getHeaderFields probably reports failures by returning an empty or partial map rather than throwing. In that case no Content-Length key is found and the image simply gets no "len", which is the outcome I want. If the key is present, its list should hold at least one value, so get(0) is reasonable. The first value could still be something Long.valueOf cannot parse. My per-image catch does not cover that, because the parse happens in the second loop and throws a NumberFormatException, not an IOException. I should keep that in mind and not claim the parse is guarded.

A test should serve a page that lists at least one image with an unreachable or unopenable http URL next to one image over 30000 bytes. It should assert that the handler still fires, so the screen finishes, and that the large image is still picked while the broken one is left out. A second case should send a Content-Length header with more than one value and check that the image is still sized from its first value. The threshold logic and the URL filters do not change, so existing expectations about which images pass should still hold.